In createLoadIntent, the local intent shares the method's own name, which makes it awkward to read and easy to confuse with the method. Give it a plain, neutral name. The intent it builds and returns must stay exactly as it is today.

Right now createLoadIntent builds an Intent with ACTION_LOAD aimed at Audio154713_PlaylistManager. It puts the filename under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS, which the comment says turns off the age check in loadPlaylist; without that extra the age limit is one day. The trouble is the local variable, which is also called createLoadIntent. Reading the method, it looks as if the method refers to itself. Renaming it to intent is enough: the method is short and makes only one intent. I'm not inventing a longer descriptive name, because the method name already says what the intent is for.

This is a rename only. The action, the target class, both extras and the 0L value stay the same, and so does the comment. A related file is having a similar variable cleanup. I should still check the rest of this class for other locals named after their method. A test should check that the returned intent has ACTION_LOAD, the filename extra, and a max-age extra of 0.